The Lottie helper functions (stopLottie, stopLottieIfRunning, cancelLottie, releaseLottie) call LottieAnimationView and LottieCompositionFactory through single-letter members such as a(), b(), c(), e(), f() and g(). Nobody can tell what these helpers actually do or check them against the library. They should call the library's real, named API and keep their current behaviour.

Each helper wraps its calls in a try/catch that swallows any Throwable. That means a wrong guess about what a() or g() means would fail silently, so I need each mapping to be right. I take the meanings from how the other screens use the same letters alongside the named calls they are moving to: d() starts playback, a() cancels, c() pauses and g() resumes; b() is not used there, and I read it as asking whether the view is animating. From that, f() and e() are the two bulk listener removals. I read f() as removeAllUpdateListeners and e() as removeAllAnimatorListeners, and I keep each helper's call order as it is. LottieCompositionFactory.a(context) becomes clearCache(context).

This is a pure renaming. The isAnimating() guards stay, the swallowing catch blocks stay, and a null context still skips only the cache clear. stopLottie calls what is really resumeAnimation(), which doesn't match its name. That is worth a separate look, but I won't change its behaviour here. A test should check that stopLottieIfRunning pauses only while the view is animating, and that cancelLottie and releaseLottie remove both kinds of listener and cancel only a running animation. It should also check that the composition cache is cleared only when the context is non-null. Call sites elsewhere that use the letter names probably need the same update.